On the home feed, every section of the music web API shows its title as plain text, even when the API links that section to a fuller page ("more"). Users see a row of a few items and have no way to reach the rest. A section title that links a page should open that page when tapped. Sections without a link keep their plain title.

In RowContent, kinds 8 and 10 draw a section's title. Kind 8 is a home page section and kind 10 is a search.SearchResults section. Both draw the title as a plain text call with fixed 12/8 padding and no click handling. So the section's browseId, which says where its "more" link goes, is never used. For the title to open that page it needs the navigator. In these kinds, the `content` this row is given is that navigator. I'll document that in the class comment.

I'll read browseId from the SectionPage.Section. When it is non-null, I draw the title with ComposeScreens.SettingsItem, as the feed's other navigation titles do. Its click runs an ActionRunner built from browseId, content and action 23. Then I break out early. When browseId is null, the existing plain-text path stays exactly as it is.

Kinds 9, 11 and 12 don't change. The same need also touches genres: the item cells in HomePage, GridItemContent and the browse page's docs get a genre branch that opens its browse page.

A test should pin down three things. A section with a browseId renders a clickable title that navigates to that id. A section without one renders the padded plain title. Both kinds 8 and 10 behave this way.